The app asks users for phone-state access only so that an online game can react when a call comes in. Users should not have to grant that permission. The game should still notice a ringing phone and behave as it does today, with no phone-state permission granted.

The online game test for incoming calls currently grants READ_PHONE_STATE to the application through the Robolectric shadow. It then sets the shadow TelephonyManager's call state to CALL_STATE_RINGING and checks how the two devices from Online.ratedGame() react. That grant exists because the production code probably detects the call in a way that depends on the permission. The whole feature therefore hangs on a permission users may refuse or distrust.

I want the detection to work without that permission. Once it does, the test should stop granting it. The test's value then becomes proving that a ringing state is noticed with no phone-state permission at all, and the unused Manifest import goes with it. The rest of the test should keep its current expectations. Elsewhere, the manifest entry and any runtime request or rationale prompt for READ_PHONE_STATE still need a look, and probably need to go. I also need to check that whatever replaces the current listening works on every API level the app supports and does not fail silently when the permission is missing.